The network callbacks cast responseInfo.result to String even though the callbacks are already typed as RequestCallBack<String>. These casts are redundant noise that makes the response handling harder to read. Clean them up across the callbacks, and keep logging and parsing behaving exactly as they do now.

AvatarLoadCallback extends RequestCallBack<String>, so responseInfo.result is already a String. The (String) cast before the Log.d call and before new JSONObject changes nothing at compile time or at runtime. It is only clutter, and it suggests the type is uncertain when it is not. The same pattern appears in the other callbacks: UserInfoCallback, MediaInfoCallback, DeleteResultCallback, AdverLoadCallback and NoticeListCallback2. I'm removing the casts consistently across them rather than fixing one file at a time.

In this callback I'm only dropping the casts. Everything else stays in the same order: dismissLoading runs before parsing, the log happens next, "data" is read as the head URL, and the Glide call with the circle-crop transform follows. No test should see any difference. If there is a check, it should confirm the callback still logs the raw result and loads the "data" URL, and that malformed JSON still ends in the existing catch path with the dialog already dismissed.